Two tests in SingleMemoryAssociateTaskTest each declare their own local helper that builds an analysed memory (state 2, with a title and summary) and saves it through the repository. The helpers differ only in whether a creation time can be passed. If the way the app saves a memory changes, both copies must be updated, and they can drift apart. The test class should have one shared way to set up a saved memory, with the creation time optional, and the tests should keep their current behaviour.

In SingleMemoryAssociateTaskTest, the first test defines a local function, saved(title, summary). It builds a Memory with dataSource "test" and the summary as its text, then sets state to 2 and sets a DataAbstract with the title and summary. It inserts the result through the repository's insertMemoryWithDetails. The second test repeats this code, but its version takes a required createdTime. The duplication probably came from the second test needing control over ordering by time. I want a single private member on the class. Making createdTime a defaulted parameter covers both uses. The member can't use each test's local repository, so it gets MemoryRepository.getInstance(appContext()) on its own. Since the tests already use that singleton, this should be the same instance.

One edge case is the default value. It is System.currentTimeMillis(), evaluated when the call is made. The first test never set a time before, so Memory probably fell back to its own default, and that likely is also the current time. This still needs a check in the Memory constructor, though, so the first test's ordering assumptions don't change quietly. The second test's calls pass now minus an offset and stay as they are. The local repository values stay in both tests because other code in them probably still uses them. No new assertions are needed. Both tests should still pass, proving the shared setup saves memories the same way each local helper did.